The login-completion and profile screens don't build against the current login-state holder and resource IDs. They still assign the signed-in user through the old field and refer to view IDs through `R.id_2`. The user is now read under two names, so a single direct assignment can leave the two out of step and later screens may see a stale or null user. The screens should compile, keep a consistent current user after profile completion, and respond correctly to the next, sex and birthday taps.

After the profile submit succeeds, this activity saves the user through userStore and then assigns UserHolder.currentUser directly. UserHolder now carries both currentUser and user, and its doc says they must be the same object, so setting one field by hand leaves user holding whatever it had before. The clean fix is to call UserHolder.setCurrentUser(user), which is what login, splash and the password update now do. I don't want to also assign user inline, because that only duplicates the rule at every call site. The click switch in onViewClicked names R.id_2.btn_next, ll_sex_boy, ll_sex_girl and et_birthday. The generated binding now looks those views up under R.id, so the case labels have to match or the switch won't resolve.

Behavior inside each case stays as it is. Next still submits bindViews() to the presenter. A sex row only checks its radio when that radio is unchecked. Birthday keeps its name check first. The other callers of the old fields, such as tempUserInfo and cookie, already use sessionId. A test should confirm that after a successful submit UserHolder.user and currentUser are the same instance, and that each of the four clicks still reaches its branch.